The older screens reach the server only through the form-post API client. That client can post a form and read a {success, error, result} reply, but it cannot fetch a file and store it on the device. The startup screen needs this to download a newer APK when the server offers one, so the file can go to the installer. Without it, those screens have no way to apply updates.

Today the client posts to SPModule's rest domain plus the API path through HttpActions. It hands the response to APIAnalysis and reports code 4102 with a UException when the reply can't be understood. A file download doesn't fit that path, because the body is raw bytes and not a JSON reply. I'll add a method that calls httpActions.get on the given URL and writes the entity straight to the caller's save path. I want the callbacks to be simple for callers: INetWorkHandler.onFinish with the path on success, and onError with the cause otherwise. I pass the path so the caller can hand it straight to Common.installAPK.

For edge cases, a transport failure arriving as 4102 becomes onError, and I ignore other event codes. An IOException while writing, such as a bad directory or a full disk, also reports onError and must not go on to report finish. A try-with-resources block closes the stream on both paths. The class comment should mention that files are fetched with a GET. Like the other calls, this one blocks, so it runs on a worker thread. A test should check that the saved file matches the server's bytes, that finish carries the path, and that a bad save path reports an error and not finish.